Reloading the songs of one's own playlist, or of the play history, can leave the song list with stale or duplicated entries. Each reload should show the playlist's current songs exactly once, so that the list matches the playlist and sorting behaves predictably.

When the playlist is one the user owns (libraryViewModel.isOwnPlaylist) or is the history id "PLAYLISTHISTORYID", the reload path calls MixerBoxUtils.loadPlaylistSongs starting from offset 0. It never empties libraryViewModel.songs first. That load probably appends into the shared list, so a second load puts the whole playlist after the old contents. I clear libraryViewModel.songs right before the load, because this is a full reload from the start and not a paged append. Clearing it in the load callback would also work, but that callback is probably shared with real pagination, so doing it at the call site keeps pagination intact.

The sort header callback also changes. SortChangeCallback becomes SongListUpdater, and its run now calls refreshSongList rather than setSongList. That means SongFragment needs a refreshSongList method, and I still need to check the other places that use the old class. A test should load the same own playlist twice and assert that the song count does not grow. It should also check that a manual sort order is still applied on the full list.